The battery system type list row is typed against a generic item binding, so its bind step has to downcast to the menu-item holder and throws ClassCastException if handed any other binding. The row should be typed against the holder it actually creates, so the mismatch cannot happen at runtime.

Right now BatterySystemTypeListItem extends BindableItem<ItemViewBinding>. initializeViewBinding casts the root view to MenuItemView and wraps it as MenuItemsHolder(this, this), passing the same view into both slots. bind then casts the binding back to MenuItemsHolder and reads menuItemView. The comment on bind already admits this throws unless the binding came from the item's own factory. The root cause is that the type parameter is wider than what is actually produced. Since Groupie's BindableItem is generic, I can parameterize it with MenuItemsHolder directly. initializeViewBinding and bind then share that type, and the cast in bind goes away.

The holder field I read becomes firstItem. Both slots hold the same view, so the title and label end up on the same MenuItemView as before. The cast in initializeViewBinding stays, so a layout whose root is not a MenuItemView still fails there. The other list items are moving to BindableItem too, but HourlyForecastListItem and ChannelAssignmentListItem keep ViewBinding as the type parameter and still cast in bind. A test should bind a row inflated from R.layout.item_battery_system_type and check that the title and label show item.name and item.value.